The self-install picker tests cover only one of the two car pickers. The older `SelectedCarActivity` flow has no test: pick a brand, then a series, then a design, and hand the result back to the form. That flow could break without anyone noticing. We need a test that walks through the three steps and checks two things. The returned "car_brand" text must be the series and the design name joined by a space. The picker must close once the design is chosen.

`SelfPickersTest` already drives `NewSelectedCarActivity` and checks that the chosen tree id and the series-plus-model text reach the form. `SelectedCarActivity` is the other picker reachable from SI4, and nothing exercises it. Its flow reveals each level in turn. A brand list sits in `rv`. Tapping a brand's `rounded_layout` shows `llCarModel` with `rvModel`. Tapping a model row shows `llCarDesign` with `rvDesign`. Tapping a design row should set the result and finish.

I'll add a `carDesign` test beside the existing one and reuse the base helpers `login`, `start`, `idleUntil` and `row`. Each step loads over the network, so I wait on visibility changes instead of clicking blindly. I wait for the brand adapter to reach 3 items, which probably matches the stubbed brand data. I need to confirm that count and that row 2 exists in both the model and design lists. I read `carSeriesId` after the model click, and I read the design name from `allDesignSections[1].t` rather than hard-coding strings. Row 2 of the design list maps to section index 1 because the list holds section headers. That mapping depends on the header layout, so it needs a check. The test only reads `carSeriesId` and `allDesignSections` from outside the activity, so their visibility may need checking.

The test pins two things. The result intent's "car_brand" extra is "$series $design", with a single space. `isFinishing` is true. The picker is imported from the `diyInstallation` package.